Several time-picker screens set and read `Calendar` fields using bare integers. Examples are `AM_PM` set to 0 or 1, a Sunday check written as `dayWeek == 1`, and in one dialog raw field numbers such as 10, 12, 9 and 11. These magic numbers hide the intent and make the code easy to get wrong. The code should use the named `Calendar` constants everywhere, so readers can see what each value means. The behaviour must stay exactly the same.

In this activity, the two time-picker callbacks set `Calendar.HOUR` from `chooseHour % 12` and then set `Calendar.AM_PM` to 0 when `grState` is 0 and to 1 when it is 1. The week-day conversion compares `cal.get(Calendar.DAY_OF_WEEK)` against 1 to detect Sunday, mapping it to 7 and shifting every other day down by one. In `java.util.Calendar`, `AM` is 0, `PM` is 1 and `SUNDAY` is 1. Replacing the literals with `Calendar.AM`, `Calendar.PM` and `Calendar.SUNDAY` therefore compiles to identical values, and behaviour does not change. I am not remapping `grState` itself (for example, passing it straight through as the AM_PM value). That would couple the UI state to the Calendar encoding and change the structure, and this cleanup should stay behaviour-neutral.

The same `grState` pattern repeats across the other repeat, send-message and search activities, so each of those gets the same swap. `MonthFragmentAddDialog` is worse: it uses raw field indices, where 10 is HOUR, 12 is MINUTE, 9 is AM_PM and 11 is HOUR_OF_DAY. Its comment explaining those numbers becomes redundant once the code uses the names, so I trim the comment. Other files likely hold similar literals and still need a look. A test should pin down that grState 1 with hour 3 and minute 15 still yields HOUR_OF_DAY 15 and "15:15", that hour 12 with grState 0 maps to 00, and that Sunday still converts to 7 and Wednesday to 3.